On the search screen, if I pick a source in the sources dropdown and the list of sources is then refreshed (for example when the source data is updated), my choice is lost. The selection should stay where I put it when the bound sources change.

The search screen's sources spinner, cbFuentes, is bound to the "fuentes" entry of the default data context. When something calls update("fuentes", "Name"), the binding probably rebuilds or resets the spinner's adapter, and that puts the selection back to the first item. The user's pick is silently dropped, and every later search then runs against the wrong source. The fix most likely belongs in the framework's bound spinner. Keeping the selected position, or better the selected item, across a refresh seems cleaner than having the screen re-select the source itself after each update.

An edge case to check is a refreshed list that no longer holds the chosen item, or that is shorter than the old index. In that case the spinner should fall back in a sensible way rather than point out of range.

The test should open the search drawer and require more than one source. It should select position 1, update "fuentes" with the "Name" property, and let the main looper idle. It then asserts that the selected position is still 1.